ShareLinkViewModel cannot be provided by Hilt. Its constructor is plain, so the DI graph cannot build it with its SavedStateHandle, PersonService, SocialMediaService and other dependencies. The share-content screen should obtain this view model through Hilt, the same way other feature view models are moving over.

Right now ShareLinkViewModel is an ordinary class whose constructor takes a SavedStateHandle, PersonService, SocialMediaService and further services. Nothing marks it for Hilt, so Hilt cannot create it. Other view models are being migrated the same way, such as MissionAreaViewModel, which also takes a SavedStateHandle, and QuickNoteListViewModel. I'll follow that pattern. I annotate the class with @HiltViewModel, mark the primary constructor with @Inject, and import HiltViewModel and javax.inject.Inject. Hilt's ViewModel component supplies the SavedStateHandle, so it needs no binding of its own.

The constructor parameters stay as they are. Every service type still has to be bindable in the Hilt graph. That probably holds where other migrated view models share those services, but the rest needs a look. Any place that builds this view model through a different DI mechanism or a factory should probably switch to hiltViewModel(), or the two setups could conflict. A test should check that the screen resolves the view model through Hilt and still receives the navigation arguments in its SavedStateHandle.